The system cover list binding still imports and calls RecyclerView binding classes from the lib.recycler.binding package. The rest of the app's list bindings, such as the sign-up, team list and live class screens, are moving to the me.tatarka.bindingcollectionadapter2 library. This binding needs to move with them so the project relies on one binding-collection library. The list should still get its layout once on a full rebind, and its adapter should still be set whenever the items, view model or callback change. The callback set through the binding's variable must accept that library's recycler adapter type.

SysCoverBinding2 imports DataBindingAdapters, ItemBinding, ItemBindingFactory and RecyclerBindingAdapter from lib.recycler.binding. The callback variable, stored in the field adapter and set through setCallback or setVariable id 16, is typed as RecyclerBindingAdapter. In executeBindings, a full rebind (bit 16) calls DataBindingAdapters.setLayout with ItemBindingFactory.create(2). When itemsDirtyFlags is non-zero, that is dirtyFlags & 30, it calls DataBindingAdapters.setAdapter with the item binding, the items, the callback and two nulls. The sibling bindings are switching these same roles to BindingRecyclerViewAdapters, ItemBinding, LayoutManagers and BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. Keeping the old package in this one file leaves two parallel implementations in the app.

The change is mostly a type swap. I replace the four imports and retype setCallback's parameter, the cast in setVariable, and the local callback in executeBindings as BindingRecyclerViewAdapter. The factory role goes to LayoutManagers.create(2), and the static calls go through BindingRecyclerViewAdapters. I keep the dirty-bit logic exactly as it is. The layout stays gated on bit 16, so it is still created once per invalidateAll. The adapter call stays gated on the 30 mask, so a toolbar-only change (bit 1) still skips it. executeBindingsOn for the include still runs every time.

The obvious alternative is to keep the lib.recycler.binding wrappers and delegate inside them. The other bindings go straight to the library, though, and a wrapper here would just be a leftover. Several things still need a look. The declared type of the adapter field, probably in SysCoverBinding, must change to BindingRecyclerViewAdapter or the assignment will not compile. The argument order of BindingRecyclerViewAdapters.setAdapter, and whether it has a setLayout taking a LayoutManagers factory, need checking against the library. The sibling bindings call initRecyclerView, not setLayout. The viewModelItemBinding local, probably set from the view model, must be the library's ItemBinding type. Callers that pass a callback in through setCallback must now supply a BindingRecyclerViewAdapter. The data-binding layout XML declaring the callback variable type probably needs the same update.

A test should bind a SysCoverViewModel with a few items and check that the RecyclerView gets a layout manager on the first pass. It should check that the adapter is the callback that was passed in and that it shows the items. Changing only the toolbar should not recreate the adapter. Replacing the callback should reattach it.